In the group search results list, tapping a row's forum image, its name, or its join button can act on the wrong group. The click handlers use the row index captured when the row was bound. If the list has since changed, for example after items are inserted, removed or reordered without a full rebind, that index is stale. Opening group details or sending a join request then targets a different group, or can fail outright. Each tap should always act on the group currently shown in the tapped row. A tap on a row that is mid-removal should do nothing.

In onBindViewHolder, the item branch casts the holder to MovieVH and sets three click listeners: on binding.imgForum, binding.tvFrndName, and the join button. Each is an anonymous class that reads movieResults.get(position) inside onClick. `position` is the bind-time parameter, so the closure freezes the index at the moment of binding. RecyclerView does not rebind a holder just because its adapter position shifts. After notifyItemInserted or notifyItemRemoved elsewhere in the list, the frozen value points at a neighbouring group or past the end of the list. For the join button this is worse, because the stale index is also passed to searchFragment.sendJoinGroup as the row the fragment should update.

The fix is to look the position up at click time from the holder with getAdapterPosition(). That requires the local movieVH to be final so the anonymous listeners can capture it. When getAdapterPosition() returns RecyclerView.NO_POSITION, the holder is detached or its item is being removed, so the handler simply returns rather than indexing the list. I could also capture the model object itself at bind time instead of the index. That fixes the detail calls, but sendJoinGroup still needs a current row index, so reading the adapter position keeps all three handlers consistent. Moving listener setup into the ViewHolder constructor would be cleaner, but it is a bigger restructuring than this needs. The existing comment on the forum listener says the position is captured at bind time, so I'll rewrite it to say the position is read from the holder at click time.

Edge cases: the join handler still calls getGroupStatus().equalsIgnoreCase("0") on the item at the fresh position. That relies on the existing assumption, noted in a comment, that item rows have a non-null status. Whatever searchFragment.sendJoinGroup does with the index, probably an update to movieResults and a notifyItemChanged, should now receive the current one. That fragment code is worth a look to confirm it indexes the same list. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I'll keep the older call unless the project's library version makes the newer one clearly available.

A test should bind rows, then insert or remove an item above a bound row without rebinding it. Clicking that row's image, name and join button should then pass the shifted group's id and index to the fragment. It should also check that a click arriving while the holder reports NO_POSITION makes no fragment call.